The location settings presenter is hard to read and maintain because the helpers it depends on go by short, meaningless names: the disposable container, the subscriber callbacks, the null-check and equality helpers, the unit argument passed to use cases, and the companion's constructor marker. Nobody can tell what these are without tracing them. I want the presenter to refer to the standard RxJava and Kotlin runtime types and helpers by their real names, the same way the other presenters should, so that load, save and permission-refresh flows can be read and reasoned about directly.

Today the presenter holds its subscriptions in a field typed as od.a_2. It builds success and failure callbacks as anonymous subclasses of qd.c_2, checks parameters with r_2.h, compares permission strings with r_2.c, and reports an unassigned disposable with r_2.u. It passes ke.f0_2.a into executeSingle, and the Companion constructor takes a ye.j_2 marker. What these names stand for is unclear from the names alone. From how they are used, they are probably a CompositeDisposable, an Rx Consumer, Kotlin's Intrinsics helpers, Unit.INSTANCE and DefaultConstructorMarker. The flows are only understandable if you already know that mapping.

The need is readability and consistency. I'm making the same substitution in MainPresenter, VerifyPinPresenter and LocationStatusPresenter: Consumer, CompositeDisposable, Intrinsics, Unit and DefaultConstructorMarker replace the short names there too. This presenter has to follow that change. It also implements BasePresenter, whose getDisposable and attach signatures use the disposable type. So I'm moving this class to io.reactivex.rxjava3.disposables.CompositeDisposable in the field, the getter, setDisposable and attach, and it has to match whatever BasePresenter now declares. That interface still needs a look to confirm it changes the same way.

The mapping is one-for-one. r_2.h becomes Intrinsics.checkNotNullParameter and keeps the same argument names ("view", "disposable", "<set-?>", "this$0", "it", "exception", "error", "model", "type"). r_2.c becomes Intrinsics.areEqual, r_2.u becomes Intrinsics.throwUninitializedPropertyAccessException, and ke.f0_2.a becomes kotlin.Unit.INSTANCE. I'm not renaming the short method calls on the disposable and the single (c, d, a). Those belong to other types, and renaming them is a separate concern. Keeping this change to names only means the control flow stays the same. The permission check still accepts only the in-app-use-only and granted states. initialLoad is still cleared on a successful fetch and set back to true on failure in refreshAfterPermissionChange. The "weather" branch still picks which flag comes from the arguments. attach still casts to LocationPermissionView and throws ClassCastException for any other BaseView.

I considered adding imports for every type, as MainPresenter does. Here I'm importing only Consumer and Intrinsics and writing CompositeDisposable, Unit and DefaultConstructorMarker fully qualified. That mirrors how the old code qualified od.a_2 and ke.f0_2 inline, and keeps the import block minimal. Either style compiles the same.

There are a few edge cases to keep. getDisposable still returns null after the throw helper, and that is only reachable if the helper does not throw. The explicit null check stays as it is. The companion constructor must still chain to the no-arg constructor. The remaining unused imports (ErrorMessageMapper and others) are untouched.

For tests, the build must compile against the real RxJava 3 and Kotlin stdlib types. A unit test should pin down several things. getDisposable before attach throws an uninitialized-property error naming "disposable". attach with a non-LocationPermissionView throws ClassCastException. loadDynamicLocation only fetches when the permission state equals in-app-use-only or granted. A successful load clears initialLoad, so a later refreshAfterPermissionChange submits directly. A failed refresh fetch leaves initialLoad true and does not call the view.